The messenger message mapper no longer compiles against the current database embeds and entities. The channel embed, the reply-to embed and the message entity have renamed their properties. The mapper has to fill them under their present names so that messages still map and store correctly.

The mapper builds a DBMessengerMessage with an Embeds.MessengerChannel and an optional Embeds.MessengerReplyTo. It passes named arguments channelId, messageId and params. Those embeds and the entity now declare id for the channel, id for the reply-to, and paramsJson for the raw params. The named arguments no longer resolve, so the code does not build. Named arguments tie the call sites to property names, so the fix is to rename the arguments here. Switching to positional arguments would hide the renames and risk silently swapping same-typed strings.

The values stay exactly as they are. The channel id still defaults to an empty string. The reply-to is still skipped when its id is null or empty. paramsJson still receives data.params unchanged. The channel and author mappers and the comment and entry mappers probably need the same kind of renames, and should be checked. A test should map a message with a channel, a reply and params, and assert that the stored ids and paramsJson match the input. It should also assert that an empty reply id yields no reply-to.